When a new attachment list replaces an earlier, longer one, download progress updates can still land on the wrong attachment. Stale url-to-index entries from the earlier list are kept and can point at the wrong row. Progress and status should reach only the attachment whose filePath matches the task url.

Today setNewInstance calls super.setNewInstance and then, for each attachment in data, sets downloadFlags[filePath] to true and positions[filePath] to the current index. It never clears positions first. Entries for file paths that are not in the new list survive. The progress callback takes task.url, looks up an index through findPositionByUrl, and writes task.state into data[i]. The only guard is i != -1 && i < data.size. If a stale index happens to fall inside the new, shorter list, the update lands on an unrelated attachment. The size check only catches indices past the end.

The fix is to clear positions right after super.setNewInstance, before the loop rebuilds it, so it only holds paths from the current data. I keep the size check as a cheap guard and reword its comment, because stale entries are no longer the reason for it. I leave downloadFlags alone. Whether it also needs clearing probably depends on how other code reads it, and that still needs a look. A test should load a long list, then a shorter list with different paths. It should then send a progress task for a path that was only in the first list and check that no current item's status changes.